The constructor of LevelAdvanceAction names its VertexBufferObjectManager parameter GLESs2. The name is unclear, and it does not match the parameter naming used elsewhere in the class. It should get a descriptive name in the same style as the other parameters. This makes the constructor easier to read and keeps naming consistent across the game's sprite classes.

The LevelAdvanceAction constructor takes a GameScene2, position and size floats, an ITiledTextureRegion, a VertexBufferObjectManager named GLESs2, and pMinX/pMaxX bounds. It passes everything except the scene on to super, then stores the scene in a field. The other parameters except gameScene follow the pX/pTextureRegion convention. GLESs2 does not, and its meaning is unclear, so a reader has to check the type to know what it is. I will rename it to pVertexBufferObjectManager, which matches the p-prefix style already in this signature. I am doing the same rename in ArrowToggleButton's constructor, which has the identical GLESs2 parameter.

This is a pure rename. The argument order and types passed to super stay the same, so callers are not affected, because Java parameter names do not form part of the call contract. The only reference to update is the super call. No new behaviour needs tests. Compiling the project and checking that the level-advance sprite still builds and renders is enough.